Decoding a streamed JSON body in the suspend task fails or cannot compile because the serializer returned for the type info is cast to the app's own TypeSerializer type, which it does not match. Body decoding should work with the serializer that lookup actually returns.

Right now the suspend task wraps the channel in a ReadChannel, maps the type info through ModelMapper, and asks ElapsedClock.serializerForTypeInfo for a serializer from the JsonConfig module. It then casts that result to app.serialization.TypeSerializer. The lookup probably yields a kotlinx KSerializer, so that cast is the wrong type. It either fails at runtime or breaks once the app type goes away. The JsonLexer and JavaStreamSerialReader that come after it do not take the serializer at all; they are built from the reader and the buffer.

I'll cast to kotlinx.serialization.KSerializer and swap the import. I could instead keep TypeSerializer and adapt it to the kotlinx type, but that adds a wrapper layer for no gain. The other files that use TypeSerializer still need a look. A test should decode a small JSON body, plus one larger than the 16384-char buffer, through this path and check the resulting object.